The Glide loader that lets us load images straight from an InputStream refers to Glide's loader, fetcher, key, options and factory types, and to the fetcher callback, by short, unclear names. These do not match Glide's public API, so the class probably does not build against the Glide version the project uses. I want the loader, its data fetcher and its factory written against Glide's real public interfaces. They should keep doing what they do today: hand the given stream to Glide unchanged, keyed by that stream. This matters because the image screens that register this loader depend on it.

Today `StreamResourceLoader` implements something named `m<InputStream, InputStream>`. Its `buildLoadData` returns an `m.a_2` built from a `c(inputStream)` key and a `DrawableDataFetcher`, and takes an options parameter of type `f`. The fetcher implements `b<InputStream>`, and its `loadData` takes a `b.a_2` callback and calls `callback.a(data)`. `StreamFactory` implements `n` and builds from a `q`. From the signatures, these correspond to Glide's `ModelLoader`, `ModelLoader.LoadData`, `ObjectKey`, `Options`, `DataFetcher`, `DataFetcher.DataCallback` with `onDataReady`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. I'll switch the imports and type references to those names and leave the logic alone.

I'm deliberately not redesigning anything. The cache key stays an `ObjectKey` over the stream instance. Since InputStream probably doesn't override equals or hashCode, each stream object is effectively its own key, as it is now. `handles` still returns true, and the fetcher still passes the stream through without resetting or closing it in `loadData`. I'll leave the `Priority` and `DataSource` imports and the methods between `loadData` and the factory as they are. Their bodies still need a look, because they may use the same kind of unclear names. The sibling files get the same treatment: `Scale`, `Schedulers.io()`, `SpringAnimation`, and the TransitionSet builder methods. So whoever registers `StreamFactory` in the Glide module probably needs checking too, to make sure it passes the right model and data classes.

A test should check three things. First, that `buildLoadData` on a stream yields load data whose key equals `new ObjectKey(thatStream)` and whose fetcher is a `DrawableDataFetcher`. Second, that `loadData` calls `onDataReady` exactly once with the same stream instance. Third, that `StreamFactory.build` returns a `StreamResourceLoader`. Beyond that, the main check is simply that the module compiles against Glide.